On the plugin market screen, an installed plugin can only be uninstalled. There is no way to switch it off for a while and back on again. Users who want a plugin's commands and buttons out of the way have to remove the plugin and reinstall it later. The wanted outcome is an on/off control on each installed row. Its state should follow the plugin's real status, and the row's "enabled"/"disabled" label should update after each change.

PluginRegistry builds `items` by combining the cached entries, the per-plugin install events and the query. Each row's status is read inside `row(...)` when any of those three flows emits. Enabling or disabling a plugin changes none of them, so even if the screen could trigger a change, the row would keep showing the old status. I want `enablePlugin` and `disablePlugin` on the registry. They launch EnablePluginCoroutine or PluginDisableAction in viewModelScope. After the action completes, they bump a private counter flow that I add as a fourth input to `combine`. That forces the rows to be rebuilt with the statuses read fresh. I could route this through the events map, but that map holds install progress and drives the installing/failed/done UI, so mixing toggles into it seems wrong. Bumping only after the action returns means the rebuilt row reflects the finished state rather than a half-done one.

On the card side, PluginCard and PluginCardContent need an `onToggle` callback, and installed rows get a Checkbox next to uninstall. The checkbox is bound to `plugin.enabled` and only requests the change. PluginMarketContent wires `onToggle` to the two new methods. The screen test should tap the checkbox and then wait for two things: PluginManager status goes to INSTALLED and the label reads disabled. It should then tap again and wait for ACTIVE with the enabled label, before uninstalling.